The three settings toggled from the main menu (vibration, music and the faster "warp water" scrolling) are stored in static flags on GameView named enabled, ready and debugMode. Those names say nothing about what they control, and "debugMode" in particular suggests a developer switch rather than a player option. Anyone reading the menu, background or damage code has to trace each flag back to learn its meaning. The flags should carry names that say what each setting does, and game behaviour must stay exactly the same.

Right now GameView holds three public static booleans. enabled starts true and gates the 500 ms vibrate call in GameScreen when a life is lost. ready starts true and decides whether the menu calls music.playLooped(-1) or music.stop(). debugMode starts false and makes Background move scrollX by 2 per step instead of 1. The menu reads all three when it builds its labels ("Vibration On/Off", "Music On/Off", "WarpWater On/Off") and flips them in its select handler for cases 2, 3 and 4. The problem is purely one of naming. The labels already say what each flag means, but the field names don't, and debugMode is actively misleading.

I'll rename the fields to vibrationOn, musicOn and warpWater, which match the menu labels. I'm renaming rather than wrapping them in getters or moving them into a settings object. These are plain static fields used from a handful of places in a small codebase, and a straight rename keeps every call site identical in shape, so it is easy to see that no behaviour changes. The default values have to carry over exactly: true, true, false. I'm not touching the canVibrate logic or the even-tileWidth constraint on the 2-px scroll step.

Every reference has to change together, or the build breaks. That means the declarations in GameView, the label setup and the three toggle cases in Menu, the scroll check in Background, and the vibrate guard in GameScreen. A project-wide search for the old names should come back empty, and any other readers it finds need the same rename. To check the result, confirm that the menu shows the same initial labels as before and that music still starts on menu entry when it is on. Toggling each entry should flip its label and its effect: vibration on life loss, music play and stop, and the 1 vs 2 px scroll speed.